The eligibility check in the dashboard, like similar spots across the app, goes through a throwaway wrapper class that is built and then invoked only to get a Flow. That ceremony obscures what is plain suspend logic. We want ordinary functions called directly, with unchanged behaviour.

Right now RewardsEligibilityCoroutine builds a UserEligibilityStatusFlow from viewModel.dashboardActivityRepository, invokes it to get a Flow, and collects that with RewardsEligibilityCollector. The class has no state worth keeping, and the same pattern recurs in CheckStatusFlow, TallaTorFlow and the form and bill-payment coroutines. I'm turning each into a top-level function, userEligibilityStatusFlow in this case. It probably emits into the FlowCollector receiver, so I call it inside a flow builder here and keep the collector as it is. I'm not making the function return a Flow itself, because the emit-into-receiver form works the same way at the checkStatusFlow call site.

The upstream must still run in the caller's context: there is no flowOn here, unlike AddMoneyCheckStatusCoroutine, and the comment about that stays true. Each call site and import in the other files moves along with this one. A test should check that each eligibility result still yields exactly one RewardEligibilityStatusWithMessage on homeMenuEventsOut, in order.